The add, edit, search and list screens each build their banner ad through a set of in-house ad wrapper classes. These are a banner view, a size helper, a request builder and a request wrapper. They only pass calls through to the Google Mobile Ads SDK, and they hide which SDK calls are actually made. Some `AppUtils` helper names are vague too, for example the ones that read display metrics and bind an intent extra. I want the screens to use the SDK's own banner, size and request types directly, with clearer helper names. Ad behaviour and the edit form's prefill must stay the same.

Today `UpdateTataRias.onCreate` creates a `BannerAdView` and sets the banner ad unit id. It then works out an adaptive width in dp: if the container width is still 0 it uses the screen's `widthPixels`, divides by density, and truncates with the cast. It passes that width to `AdSizeUtils.adaptiveSize`. It gets an `AdRequestBuilder` back from `AppUtils.attachBanner(adContainer, adView, 20)`, wraps it in an `AdRequestWrapper`, and loads the ad. None of these wrappers adds anything I can see a need for. I want the SDK types directly: `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same context and width, and an `AdRequest.Builder` that I `build()` myself. I could keep the wrappers and only rename them, but that would keep an extra layer that every screen has to go through for no benefit.

The width fallback, the container clearing and the margin of 20 stay exactly as they are. Only the types and helper names change. In `AppUtils`, `getMetrics` becomes `getDisplayMetrics` and `attachBanner` becomes `attachAdView`, and `attachAdView` has to return an `AdRequest.Builder`. `bindExtra` becomes `setTextAndGetExtra`, which says what it does: it puts the "description2" extra into `descriptionKetField` and returns the "id" extra. The comment above that call still names `bindExtra` and probably needs updating. The same replacement has to happen in `TambahTataRias`, `CariDaftarTataRias` and `DaftarTataRias`, and `AppUtils` itself needs matching changes. I should also check that nothing else still imports the `app.ads` or `app.request` classes before I drop them.

For tests, I want to confirm that the edit screen still prefills all fields from the intent. I also want to confirm that `id` equals the "id" extra, because `updateRecord` uses it to pick the row. Finally, the banner should load at the adaptive size derived from the screen width when the container has not been laid out yet.